The progress dialog always shows the default "加载中…" loading text. Callers cannot tell it to show a different message, even though the fragment already holds a message resource field. We want callers to pass their own message string resource. A dialog created with no message should still show the loading text.

ProgressDialogFragment already has a private nullable messageResId, but its companion object is empty. Since the field is private, nothing outside the class can set it, so every dialog probably falls back to the loading message. I'll add a companion factory that creates the fragment and sets messageResId. It takes a nullable Int, so passing null behaves like the no-argument constructor. I'm assuming onCreateView already reads messageResId and falls back when it is null. I'll confirm that, and I'll check whether the field survives fragment recreation, because a plain property is lost there while arguments would keep it.

In the test, I'll keep the default case and rename it to cover both paths. After the default check, I'll show a second dialog built with R.string.app_name under a different tag. Then I'll idle the main looper and assert that its tvMessage reads "省电管家". That pins down both the fallback and the custom message.